Several Robolectric tests, including CategoryDetailsPageActivityTest and PanchangShareTest, each reach into FileProvider's private static cache by reflection in their setup. They do this because the cache keeps the files folder of whichever test used it first. The duplicated reflection clutters the tests and forces `throws Exception` on setup. It should live in one shared test helper so each test gets a fresh FileProvider with a one-line call.

Right now freshRepository in CategoryDetailsPageActivityTest resets the repository's network and data managers. It then reads FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. The reason is that the cache holds each authority's roots from the first test that used it, and every test has its own files folder. PanchangShareTest does the same thing with fully qualified names, so the trick is copied across files. Both setup methods declare `throws Exception` only because of the reflection.

I'll move this into testsupport.Host, which already hosts shared helpers such as workManager. It gets a static freshFileProvider that catches ReflectiveOperationException and rethrows it as an AssertionError. A missing field then still fails loudly, but callers no longer need a throws clause. This test then imports Host, drops the FileProvider, Field and Map imports, and calls Host.freshFileProvider() after resetting the managers. There is no new behaviour to test. The existing share tests in both files should still pass once each setup calls the helper in place of its own reflection.